The binding classes resolve dimension, color and drawable resources through raw numeric IDs such as 2131165411. These are unreadable, and they break silently whenever resource IDs shift between builds. Bindings should refer to the named resources so they stay correct and readable.

In DialogWalletEventBindingImpl, the button margin on mboundView7 is chosen by calling getDimension with literal integers. When PopupContent_Empty is true it uses 2131165411, and otherwise it uses 2131165388. Those numbers only mean something for one particular resource table. If a dimen is added or removed, or the build is reordered, they can point at a different value, and nothing at compile time catches it. The sibling bindings use the same pair of numbers with the same meaning. Going by those mappings, 2131165388 is dp_16 and 2131165411 is dp_20, so I replace them with R.dimen.dp_20 and R.dimen.dp_16 and import com.daldefen.kz.R.

Keeping the literals behind local constants would still freeze the stale IDs, so referencing R directly is the right fix. The branch logic and the descriptionVisibility computation stay exactly as they are. The other binding classes need the same treatment for their dimen, color and drawable literals, including any that do not yet import R. A test should bind empty and non-empty popup content and assert that the button margin equals the dp_20 and dp_16 values.